In the add-file screen, the branch of onActivityResult that handles the document picker's result matches on a bare hard-coded request code, 234. If the picker library's own code for document selection ever differs, picked documents are silently dropped. The result should be matched against the library's code.

Today onActivityResult first checks for the document-type selection, reading "docType" and filling et_type with its name and id. Its next branch fires only when requestCode equals the literal 234 and resultCode is RESULT_OK. It then clears docPaths and refills it from the "SELECTED_DOCS" string list extra. The document picker is launched through FilePickerBuilder, which probably uses the request code the library defines for document picking. So 234 is a literal standing in for that value. If the library version changes or the value is different, this branch never runs and the selection is lost without any error.

I'd rather reference FilePickerConst.REQUEST_CODE_DOC directly than keep the literal or add a local constant, because the library owns that code. That means importing FilePickerConst. The "SELECTED_DOCS" key is still a literal, and it is probably worth checking whether the library exposes a constant for it too. I'll also confirm that no other request in this activity uses the same number. A test should confirm that a RESULT_OK result with the library's document code populates docPaths.